The main activity holds its view model as `z.d0_2`, a name that says nothing about what the class is. Anyone reading the startup code has to go look it up. The activity should refer to the view model by a meaningful name in the app's screen package, so the entry point reads clearly.

Today `MainActivity` declares its public `viewModel` field as `z.d0_2` and builds it in `onCreate` from a `SettingsRepository`. The composition lambda then reads `viewModel.getSettings()`. The class itself is the main view model: it holds the settings state, the part labels, the day and week pager states, and the open-day callback. Its package and name hide all of that. The type is renamed and moved to `MainViewModel` in `app.screen`, next to `DayScreens` and `LoadJob`. Here I only import it, change the field type and update the constructor call. The behavior stays the same.

Other code reaches this field directly as `MainActivity.viewModel`, for example the week screen in `DayScreens`. So its declared type has to match, or those call sites stop compiling. The same goes for `LiturgicalLambda`, which now casts to `MainViewModel` and calls `MainScreenKt.MainScreen`. The callback class the view model holds moves to `app.CallbackLambda`. There is no logic to test. A clean build and a launch that shows the main screen with saved settings is enough.